Paging through my public lessons stops too early. When a page comes back exactly full, at the page size, the list treats it as the last page, so later pages are never requested. A full page should allow loading more; only a short page should end paging.

In the load-more callback of MyPublicLessonPresenter, a non-empty result increments pageNo and then computes isLastPage as data.size() <= pageSize. A page holding exactly pageSize items therefore counts as the last one. isLastPage goes to mView.getMyLessonDataMore, so the view probably turns off further loading even though more records may still exist. The comment above that line says the same thing: with pageSize 10, both 7 and 10 items give true.

The fix is to use a strict less-than. A short page means the server has run out, and a full page means there may be more. There is a remaining edge case: if the total is an exact multiple of pageSize, one extra request returns an empty list. That lands in the existing else branch for a null or empty body, and I should check how that branch handles the end of paging. I will update the comment's example so that 10 items gives false. A test should pin down that size pageSize - 1 gives true, size pageSize gives false, and pageNo still increments on any non-empty page.